The QR coupon scanner screen has no simple way to tell whether to show the error dialog, whether to show the loading dialog, or when to move on to the registration flow once a code is accepted. Each screen has to unpick the view model's full state itself. A fresh scanner screen can also pick up whatever the previous visit left behind. I want the scanner to expose those three things directly and to start every new screen ready for a fresh code, so that the sign-up path through coupon scanning behaves the same each time.

Today ReadQRCodeViewModel exposes `state` and a derived `qrCode`, which it gets by casting to ReadQRCodeState.ReadQRCode and sharing lazily with a null start. Anything else the screen needs, it has to cast out of `state` itself. Loading lives in two places: the separate ReadQRCodeState.Loading state and the `isLoading` field of ReadQRCode. A screen that checks only one of them misses the other. The error and navigation flags sit only on ReadQRCode.

I plan to add two booleans. One is true only when the state is ReadQRCode with `isError` set. The other is true for Loading or for ReadQRCode with `isLoading` set. I'll use Eagerly rather than the Lazily that `qrCode` uses, so both already hold the current value when the screen first reads them. Navigation is different, because it is an action and not something to display. So I'll expose it as a plain Flow of Unit, filtered on `isNavigateToRegistrationFlow`, and not as a StateFlow.

The catch is that `state` replays its current value to every new collector. If the navigate flag is still set from an earlier visit, a new screen would navigate straight away. The same replay also drives the existing onCreate collector, which fetches again any non-blank code still in state. So onCreate should call resetState() before launching that collector. That probably returns the state to its starting point for each new screen, but what resetState actually clears still needs a check.

Tests should pin down several things. The error value is false for non-ReadQRCode states. Loading is true in both of its forms. The registration event fires once the flag is set. A newly created screen neither navigates nor refetches a stale code.